When adding a visitor registration with no stored xiaoqu, the xiaoqu id can end up as 0 instead of -1. The screen then treats a xiaoqu as chosen. It lets the user open room selection or save with no real xiaoqu. Both actions should stop and show the "请选择小区！" toast whenever no valid xiaoqu is picked.

Right now mXiaoquId starts at -1, and both the tv_room click and the save path check only for mXiaoquId == -1 before showing "请选择小区！". For a new registration where no xiaoqu is stored, the id can probably be read back as 0, likely a default from a stored value or a parsed field. That slips past the equality check. Room listing then gets called with id 0, and save goes ahead without a xiaoqu.

I could trace every place that sets mXiaoquId and force 0 back to -1. A guard of mXiaoquId <= 0 is simpler and covers both sentinels and any negative value in each check. A real xiaoqu id is presumably positive, though I should check that 0 is never a valid id. I'll make the same change in both checks and update the field comment to say that 0 also means unchosen. A test should confirm that with the id at 0 or -1, both room selection and save show the toast and go no further, and that a positive id lets both proceed.